The search bar in the hotel list ignores the text colour set in its layout. Whatever colour is given for the search text never shows up, and a layout that sets a text size can even break how the colour is read. The search text should take both its size and its colour from the layout attributes, so screens can style the bar as intended.

Right now SearchView reads textColor with typedArray.getColorStateList(R.styleable.SearchView_text_size). That looks up the size attribute as if it held a colour, so the text_color value is never consulted. With a size like "20px" in that slot, the colour lookup probably fails or yields nothing useful. The cause is a single wrong styleable index. The fix is to read SearchView_text_color for textColor. The neighbouring lines already read hint_color and back_ground from their own slots, so this one only needs to match them.

The test should build a SearchView straight from an AttributeSet made with Robolectric.buildAttributeSet, using the comm module's R.attr.text_size and R.attr.text_color. It then finds the inner EditText through Screen.all. Setting both attributes at once matters, because with both set the colour lookup currently reads the size value instead of the colour. I'll use "20px" so getTextSize() comes back as exactly 20 whatever the screen density. I'll use "#FF0000" so getCurrentTextColor() can be compared against Color.RED. Asserting the size too guards the other half of the pairing, so a later mix-up in either direction fails.